The fields and parameters in the top-bar menu lambda have names that do not match what they hold. A PermissionState is called navController, the flag that opens the load dialog is called showConfig, and the thirteen text states carry generic labels such as hostName, port, password and tooltip. Those names have nothing to do with the presence fields the screen actually edits. Because every state is passed as a raw MutableState in one long positional list, these names are the only guide to the order. Misleading names make a swapped argument easy to write and hard to spot. The names should say what each value is, and the order and behaviour should stay exactly as they are.

Today TopBarMenuContent takes a Context, the menuExpanded flag, three dialog flags, thirteen text states and a PermissionState. It stores them all in final fields. When the composable body runs, it copies each field into a local and hands the lot, in the same order, to a new TopBarMenuItems inside the DropdownMenu's composable lambda. The class comment says the list must stay in step with LargeTopBarContent, which also passes the permission state last.

The trouble is only in the naming, but it matters here. The PermissionState is called navController, which suggests navigation rather than a storage permission. The first dialog flag is showConfig, though what it opens is a load action. The text states are named title, subtitle, hostName, port, user, password, path, label, hint, summary, footer, caption and tooltip. The screen edits a presence: a name, details, a state line, start and stop timestamps, a status, two buttons with their links, large and small images, and a type. Every parameter is a raw MutableState, so the compiler accepts any two of them swapped. A reader checking a call site has nothing but the names to go on, and the current names match nothing.

I'll do a strict positional rename and nothing more. The mapping is title to name, subtitle to details, hostName to state, port to timestampsStart, user to timestampsStop, password to status, path to button1, label to button2, hint to button1Link, summary to button2Link, footer to largeImage, caption to smallImage, and tooltip to type. navController becomes storagePermission and showConfig becomes showLoad. The same names apply to fields, constructor parameters, the locals in invoke and the arguments passed to TopBarMenuItems. The class comment also needs to say storagePermission instead of navController. I considered bundling the thirteen strings into one typed holder, which would stop swaps at compile time. That would change the constructor shape of this class, LargeTopBarContent, TopBarMenuItems and their callers all at once. Here I only want the names to become trustworthy without moving any value to a new position.

The main edge case is keeping the order exact. If I renamed while also "tidying" the order, for example grouping the two links next to their buttons, the raw types would hide the mistake. Nothing would fail until a field showed up in the wrong box. So the sequence stays as it is: context, menuExpanded, the three flags, the thirteen strings, then the permission last. Locals like state and type only shadow the fields they copy within invoke, so they are fine.

LargeTopBarContent has the same field list and constructor and must get the identical rename, so the two stay in step by name. TopBarMenuItems receives the same arguments, and probably needs the matching rename too; that still needs a look. The call sites that build LargeTopBarContent should also be checked, so that the states they pass line up with the new names and not just with the old positions.

A test should pass thirteen distinct MutableState instances plus distinct flags and a permission into TopBarMenuContent. It should then check that each field holds the same instance that was passed in that slot, not a copy. If possible, it should also check that TopBarMenuItems receives them in the same order. A similar check on LargeTopBarContent would pin down that both classes agree position by position.